The custom views that read their XML attributes still use hard-coded array positions such as 0, 1, 2 and 3 to pick values out of the styled-attribute array. This only works while the attribute declarations keep their current order. Reordering or adding an attribute would quietly feed the wrong value into the wrong field. Each attribute should be looked up by its own name so the views keep working whatever the declaration order.

In CVSStepProgressView the constructor calls hasValue(3) and getResourceId(3, 0) for the bottom image. Steps are built only when hasValue(0) is true, and getInt at 0, 1 and 2 gives the step count, current step and start step. A comment explains which position means what. That mapping is only a convention tied to the order in CVSStepProgressViewAttr, and nothing checks it. The generated R.styleable constants exist for exactly this purpose, so I use CVSStepProgressViewAttr_bottomImage, _numberOfSteps, _currentStep and _startStep instead.

The conditions and defaults stay as they are: steps are still built only when numberOfSteps is present, and current and start step still default to 0. The mapping comment is no longer needed, so I cut it down to the behavioural note. The existing notes on a zero or negative count also stay, because their behaviour does not change.

CVSImageButton uses the same position lookups and gets the same fix, with buttonIcon, buttonTextSize, buttonTextColor, buttonIconTint and buttonTextFormat. Other views probably need the same check.

A test should inflate each view with attributes set in XML. It should confirm that the step count, the current and start steps and the bottom image come through correctly. Ideally it should also confirm they still come through after the attribute declarations are reordered.